The storage-permission result handlers in PDFScreen and SplashScreen match on a bare literal 1, and the notes adapters use bare -4 and -5 as view types. Nothing ties these numbers together across files, so a change in one place can silently break another. The handlers and adapters should refer to shared, named values, with behavior unchanged.

Right now PDFScreen's onRequestPermissionsResult matches requestCode 1 as the external storage permission result, and SplashScreen does the same. Its doc comment also says "request code 1" is not issued from askForExternalStoragePermission, which only calls downloadPDF(false). The two notes adapters hardcode -4 for the no-data cell and -5 for a data row. The page-header view type is either 0 or the page number, so these negative sentinels exist only to keep clear of those values. None of these numbers is named, and keeping them in sync across files is left to chance.

I will point both permission handlers at MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE from the misc package, and both adapters at NO_DATA_VIEW_TYPE and DATA_VIEW_TYPE. PDFScreen's doc comment needs rewording so it names the constant, not the number. Every value must stay exactly what it is today. The request code has to remain whatever the code that issues the permission request uses. The view types must stay negative so they never collide with a page number or 0. A test should check that the code the request is issued with matches the code the handlers accept, and that each adapter still returns the same view type for a null list, the header, and note rows. The comment in NotesRecyclerViewAdapter that lists -4 still needs a look.